When a building (a Poi) is drawn on the devices overlay and the user taps it, the tap goes to the device touch handling. That handler treats the tapped object as a Device. Tapping a building should select no device and should not disturb the current selection.

In the overlay, every overlay item gets the overlay as its TOUCH listener, no matter what the associated object is. The comment says selectOverlayItem casts the associated object to Device. Other map objects, such as a Poi added through updateMapObject, can also end up as items here. A tap on one of them then probably reaches onTouchEvent and selectOverlayItem, where the cast fails or a wrong selection happens.

I could guard inside onTouchEvent or selectOverlayItem instead. But the simplest place is where the item is built. I will register the touch listener only when the object is a Device, so non-device items never produce device touch events at all. Non-device items still get their icon, label and update as before. I should still check whether any other path into selectOverlayItem needs the same guard. The test adds a building to a logged-in devices overlay, centres the map on it, presses at the centre, and asserts that ApiData.selectedDevice stays null.